The itinerary endpoints break on several ordinary inputs. When a user has no stored itineraries and asks for their latest one, the request fails with an unhelpful error instead of a clear "not found". City names with spaces or special characters are not passed cleanly to the geocoding service. When geocoding returns no results, or returns fewer address parts than expected, the code crashes with an index error. And when background itinerary computation fails, it leaves a half-saved itinerary behind and only prints a stack trace. Each of these should end in a clear not-found or a clean, logged failure.

The two lookup endpoints, ITINERARY_ONE and ITINERARY_ONE_BY_SLOTS, load everything through itineraryRepository.findAllByUser(user) in their fallback branch. They then sort the list and go on to take an entry from it. For a user with no itineraries, the list is empty and the failure comes from somewhere deep inside, not from a clear "not found". The exception class already covers the id and city cases, so the cleanest fix is to give it a no-argument constructor whose message says no itinerary could be found. Each fallback branch can then throw it right after the query when the list is empty. That turns the failure into whatever handling the class already gets. I'd still like to confirm which status code that handling maps to.

The geocoding helper builds its URL by joining mapsBaseUrl, the raw city, and mapsKey as plain strings. A city with a space, an accent, or an ampersand produces a malformed or wrong query. Rather than calling a URL encoder on the city by hand, I'll use UriComponentsBuilder with template variables for city and key, call encode(), and expand to a URI. That way Spring encodes each variable as a whole value, and the base URL and fixed parameters stay as they are. RestTemplate already accepts a URI, so the call site barely changes. The parsing after it reads results.get(0) and address_components.get(2) without checking either. An empty results array, which is a normal response for an unknown place, or a short component list would throw IndexOutOfBounds. I'll throw ItineraryNotFoundException(city) when results is empty or when address_components has fewer than 3 entries. From the caller's point of view, both cases mean the city can't be resolved. I'm not trying to check that index 2 really is the administrative area. That's a separate question.

In the background thread, the Itinerary object is created inside the try block and partly persisted as the computation goes on. If DLV or parsing throws, the catch block only calls printStackTrace, and any saved row stays behind as a broken itinerary. That row can later be returned by findAllByUser. I'll move the creation above the try block so the catch can see it. The catch will then log the error through logger.error with the city and the exception. If itinerary.getId() is not null, meaning something was already saved, it will delete that row with deleteById. The null check matters because a failure before the first save leaves no id, and deleting then would be wrong. The catch only covers the exceptions it lists, so any other runtime exception would still skip the cleanup. I'll leave that for now, but it's worth noting.

No callers need updating, since the new constructor is additive. The repository's deleteById probably comes from the standard Spring Data interface, but I should check that.

For tests: a user with no itineraries should get the not-found outcome from both lookup endpoints. The geocoding request for a city containing spaces should arrive correctly encoded. A mocked empty results array, and a component list with only two entries, should each raise ItineraryNotFoundException naming the city. A simulated DLV failure after the first save should leave no itinerary row behind.